Several screens and list adapters each use their own project-local helper to look up child views when building a binding. These helpers have names like ViewUtils, CommonUtils and app.view.ViewUtils, and they take the id first and the parent second. The task row adapter is one of them. This scatters one job across several utility classes whose argument order is easy to swap. All binding code should use the standard androidx view-binding lookup, so the project's helpers can shrink and the binding code reads the same everywhere.

In TaskListAdapter, the view holder is built by walking a fixed chain of lookups: avatarImg, btn_get_task, messageText, titleText. Each lookup goes through ViewUtils.findChildViewById(id, view). Before each step, missingId is set to the id being checked, so the exception names the first view that is absent. When all four are found, the code wraps them in a TaskItemBinding with the root cast to ConstraintLayout. I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That is the same lookup generated bindings use, and other binding classes in the project are moving to it. It takes the parent first and the id second, so every call has to swap its arguments. That swap is the one place I could quietly break a lookup, so I'll check each call. The order of checks and the missingId bookkeeping stay exactly as they are, so the error message still names the first missing view.

I could keep the local helper and just make it delegate. But the other screens (MineFragment, TaskFragment, EditInfoActivity) are switching straight to ViewBindings. In TaskFragment, the calls to ViewUtils.log become AppUtils.logDebug. Once nothing imports app.util.ViewUtils here, I can drop the import. Whether any other code still uses that helper needs a look before anything is deleted. A good test inflates the row layout and checks that the binding fields point at the right views. It should also check that a layout missing, say, messageText throws an error that names that id.